Before a stream reports its dimensions, SaleLiveVideoView's video scale can come out as NaN or infinity. That breaks sizing code that uses the value. The scale should fall back to 3:4 until the stream width is known. Separately, starting music playback should mark music as playing.

Right now getVideoScale only checks that mVideoPlayerView has a non-zero laid-out width and height. It then divides getVideoHeight by getVideoWidth. Once the view is laid out but before the player has decoded a frame, getVideoWidth is probably still 0. The result is then infinity, or NaN when the height is also 0, and callers sizing the layout get garbage. The fix is to add a getVideoWidth() != 0 check to the same condition so the existing 3:4 fallback covers this case, and to update the doc comment to say so. I'm only guarding the divisor: a zero video height yields 0.0, which is finite, so I leave that alone rather than widen the fallback.

In startPlayMusic I also set isMusicPlay = true at the top, before the branch on isPlaying. Then the flag is set whether or not the video is currently playing. Tests should cover three cases: zero video width returns 0.75, a known size returns height/width, and the flag after startPlayMusic.